This layout binding class, which binds the course-discount billing screen (a title row, a no-deduct text, and course package and coupon sections, each with its own list), is written against a base class and helper types with unclear one-letter names such as android.a.j, android.a.d_2 and android.a.e. Its own overrides are named c() and b(). That makes the class hard to read and maintain, and it does not match the standard Android data binding library. It should extend and use the standard data binding types and methods, with the same views and the same behaviour, so it builds and works against that library.

Today the class extends android.a.j and takes an android.a.d_2 as its binding component. Its includes table is typed android.a.j.b_2. The constructor calls an inherited a(...) twice. The first call, with the root, the slot count 9, sIncludes and sViewsWithIds, fills the bindings array. The second, with just the root, comes after the eight fields are read from their slots. invalidateAll sets the single dirty bit and then calls f(). The class overrides c() to report pending work and b() to take and clear the dirty flags. The static inflate helpers go through android.a.e.a() for the default component and android.a.e.a(...) with the layout id to inflate. Behaviourally it is an ordinary generated binding for a layout with no variables, but every framework hook has an unclear name.

The need is to line it up with the real data binding API. The base becomes android.databinding.ViewDataBinding, the component type becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. The two overloaded a(...) calls become mapBindings and setRootTag, f() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. The static helpers move to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. ViewDataBinding also expects setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. I also fix the comment in invalidateAll, which names c() and b(), so it refers to the new method names.

I could keep the unclear base and put a thin adapter layer over it, or keep the old names and add forwarding methods. Either way, two vocabularies would live side by side. The two a(...) overloads are a warning here: one name covers two unrelated jobs, and only the argument count tells them apart. A straight rename to the library's own names removes that ambiguity and matches what the sibling bindings are moving to.

The edge cases are mostly things I must not disturb. The slot count stays 9, and each field keeps reading the same slot index even though the fields are assigned out of slot order. Only the index matters, so I change nothing there. invalidateAll keeps overwriting mDirtyFlags with 0x1 under the lock, and executeBindings keeps reading and clearing the flags under the same lock. That way a concurrent invalidation survives to the next pass. bind still throws a RuntimeException whenever the view tag is not exactly "layout/fragment_billing_course_discount_0", and that includes a null tag. The cast in the layout-id inflate helper still depends on R.layout.fragment_billing_course_discount mapping to this class.

The other binding classes need the same treatment. DialogAlertBinding, ActivityServiceStaffBinding and ItemBillingHeaderBinding get the same renames, and their custom dirty-marking methods fold into an overriding invalidateAll. Any other class still extending android.a.j, or calling android.a.e or the single-letter hooks, needs a look, and so does whatever maps layout ids to binding classes. The build dependencies probably need the data binding library enabled so these types resolve.

A test should inflate the layout through the no-component inflate helper and check that the returned object is this class with all eight public views non-null. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run, and true again after invalidateAll. Further checks: setVariable returns false for an arbitrary id, and bind on a view with a wrong or null tag throws with the "view tag isn't correct on view:" message.